The profile screen's error handler no longer matches the rest of the app. The reviews API it depends on, the build-type lookup, the dialog helper and the profile-data signal posting have all been reorganised elsewhere, so this handler does not build. It should compile against the current APIs. Error dialogs, including the debug details, and success handling must behave exactly as they do now.

Today ErrorStateHandler takes a FeedbackApi and handles FeedbackDataResponse. It returns early when internalStatus is null. On the error path it clears host.currentItem and opens a DialogManager dialog titled with the localized "error" string. The message is response.error, and when buildType.ordinal is 1 or 2 it also carries the profile's url and filter. On the remaining path it posts the response through postSignalEventDefault on AppConstants.PROFILE_DATA_RECEIVED, sets State.SUCCESS and clears currentItem. The reviews API type, the top-level buildType and postSignalEventDefault have moved or been renamed across the project. The sibling ResultStateHandler is being moved the same way, now using ProductsApi and ProductDataResponse.

I am only re-pointing references, not changing behaviour. The handler still reads url and filter from the profile, and the response type stays FeedbackDataResponse. buildType is now read from QrActivator. The dialog goes through DialogManager.showDialog with a fresh DialogManager as the first argument. The arguments stay the same: 0, title, message, the empty callback and 0.0. The success path calls postValue on the PROFILE_DATA_RECEIVED signal. I still need to check that postValue delivers the response the same way the old default helper did, probably asynchronously rather than as a direct set.

A test should pin down the following. A null status changes nothing. The error dialog appends url and filter only for build-type ordinals 1 and 2. currentItem is cleared on both error and success. A success posts the response once and leaves the screen in SUCCESS.